The stub methods that the Rainbow indicator classes (RainbowFive, RainbowSix, RainbowEight, RainbowNine and others) implement from Indicator have parameter names that differ from class to class, and many of them mislead. One class calls the draw parameters nMinLeft/nMinRight, another calls them nXAxisStartIndex/nYAxisStartPoint, another calls them nPx/nPy. Some also swap the max/min order in setIndicatorMaxMinValue. Anyone reading or filling in these stubs cannot tell what each argument means. The parameter names should be the same in every class and should describe what the interface actually passes. No behaviour should change.

In RainbowEight almost every interface method is an empty stub that returns 0, "", or null. The parameter names look arbitrary. draw and the Graphics-based computeCoordinates take nMinLeft, nMinRight and nExtended. The four-argument getValue uses nRow, nColumn, nSelectedSR and nWidth. valueAt uses nRow, nCol and nType. getNearestLocation uses yaxisPixel and nSelectedSRvalue. setIndicatorMaxMinValue declares (nMax, nMin). The sibling classes each invent their own names for the same positions. RainbowNine has nXAxisStartIndex and nYAxisEndPoint, RainbowSix has a bare "a" and "n", and RainbowFive puts nPx/nPy in the integer slots. The cause is drift across copies, and no single class is authoritative.

I am standardizing on one vocabulary across all the Rainbow classes. For draw and computeCoordinates it is nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy, then nHighlightFlag for draw or nType plus objTicks for the overload with the tick vector. The eight-argument computeCoordinates gets the same leading names. getValue becomes (nIndex, nDataIndex, nStartIndex, nVisibleCount) and its two-argument form becomes (nIndex, nDataIndex). valueAt becomes (nIndex, nStartIndex, nVisibleCount), and getNearestLocation becomes (nIndex, nValue). For setIndicatorMaxMinValue I switch the names to (nMin, nMax). Java binds arguments by position, so the types and arity stay exactly the same and only the labels move. The swap therefore reflects what I take callers to pass first, the minimum, and not what the stub header claimed. Before committing to that order I still need to check the call sites and the Indicator declaration. Because these bodies are empty, no behaviour depends on the names. If a body were filled in, though, the swapped labels would flip its meaning, so this is the moment to get them right.

I could pick one existing class's names and copy them across. None of them is accurate, though, and RainbowFive's use of nPx for an int slot would clash with the float nPx/nPy that RainbowEight and RainbowNine use later in the list. Writing fresh descriptive names once and applying them everywhere gives a single reference. The interface itself should probably use the same names, and that still needs a look.

The other Rainbow classes need the same edit so they match. Since the signatures are unchanged, nothing outside these files has to adapt, and the @Override annotations in RainbowFive will still resolve. A test does not add much for pure renames. Compiling all the Rainbow classes against Indicator, GeneralConfigFrameInterface and StudyOrIndicator confirms the signatures still match. A quick check that the stubs still return 0, "", and null keeps behaviour pinned.